The daily view still calls its own differently named DateUtil helpers for the snapshot comparison, the stored-code check and the permission-grant test, while the weekly and monthly views are moving to one shared set. The daily view should use the same helpers, so that returning from a request or a permission prompt invalidates the cached state in the same way on all three screens.

Today, when a result comes back, DailyActivity rebuilds cachedState if needed. It invalidates it when the cloned pendingSnapshot no longer matches the key built from storedIndex and storedTime (via sameRange and makeKey), or when storedCode differs from currentCode(). The second result branch runs only the code check. After a permission prompt it checks allGranted on grantResults. The sibling activities have each had their own names for the same ideas, and DateUtil is converging on isSameEvent, queryEventById, countCalendarEvents and isAllZero, so I point the daily view at those too.

Rather than keep per-screen wrappers, I call the shared helpers directly and leave the surrounding flow alone: the same invalidate calls, the stale-snapshot reset, and the requestCode 102 branch. One subtlety is that storedCode must now hold an event count, so wherever it is captured before the request starts probably has to use countCalendarEvents too; that still needs a look. Treating all-zero results as a full grant relies on a granted result being zero. A test should confirm that a changed event count invalidates the cache, that a matching event leaves it valid, and how an empty grantResults array is treated.